Two things are wrong on the category product list. Tapping one of the category tiles does nothing; it should open that category's products, and Back should return to the list. Also, pulling to refresh reloads the category's first page but keeps the earlier price filter. Scrolling down afterwards then asks the filtered list for the next page, which can add the wrong products or show a toast. After a refresh, paging should follow the plain category list only.

Right now `fastClicked(categoryId)` in `ProductListFragment` has an empty body, so a tile tap has no effect. I want it to create a `HomeProductListFragment`, give it the id through `setCatId`, and push it with `addFragment` on `MainActivity`, so that Back brings the list back. `onRefresh` sets `offSet` to 0 and calls `getProductList(categoryId,false)`, but it leaves `sort` alone. A later scroll that loads more items probably still goes by that sort, which means the old price filter. Resetting `sort` to `Sort.DEFAULT` in the refresh keeps the next page on the category's own list. I'll update the comment on `onRefresh` to say so.

The test in `BrowseTest` extends the existing browse flow. It clicks the first tile and waits for `HomeProductListFragment`. It checks the three names "Cotton Saree Mint", "Cotton Saree Peach" and "Cotton Saree Grey", then presses Back and expects `ProductListFragment` again. After the pull-to-refresh and the existing "#Premium" check, it goes back once more and records `ShadowToast.shownToastCount()`. It then drags the list. The category has no further page, so the item count must stay at 3 and no new toast may appear. If the filter were still applied, the drag would reach it and one of those two checks should fail. In a separate test I'll also check that the fast tab is selected in the bottom navigation at startup, matching the `isChecked` change in `MainActivity`.